The OTP login flow has nowhere on the application to read the install's AppsFlyer attribution data, or an application context for the API clients. It also has nowhere to keep what the login answer says about the user (first-time status, user type, mobile number, pending data count) for the screens that route on it. This should be available app-wide.

Today BaseApplication keeps appsFlyerUid, logTag and the dev key as instance fields. Its companion object holds only the `instance` reference. The OTP login wants to send the attribution data along with the AppsFlyer id, so I am adding a JsonObject field `appsFlyerData` on the application next to appsFlyerUid. It is a val, so callers fill it in place rather than replace it. API clients need a context outside any activity, so I am exposing `appContext` as a getter over `instance?.applicationContext`. A getter rather than a stored copy keeps it tied to the live instance, and it stays null before onCreate sets `instance`.

The login answer's fields — isFirstTimeUser, userType, mobileNumber — go in the companion as nullable vars. Null means "not logged in yet", and readers have to handle that. pendingDataCount is a MutableLiveData so screens can observe it. Whatever fills the attribution object and these fields needs a look elsewhere. A test should check that appContext is null until instance is set and then returns its application context.